In the camera video preview screen, the end point of the clip's edit range starts at zero instead of the clip's length. Any trim, export or music sync that relies on the end time therefore works with an empty range. The end should default to the full duration of the recorded video.

CameraVideoPreviewActivity keeps the edit window as fromUs and toUs. fromUs starts at 0, which is right, but toUs is also hard-coded to 0. Unless something later in the flow overwrites it, the window starts as zero length. The activity already reads args from VideoEditArgs in onCreate, so args.videoPath is known before the player is built. I can ask the media library's VideoInfo for the clip's duration in microseconds there and assign it to toUs. I do this before creating the PreviewController, so the value exists by the time any playback callback or editor call might read it.

I don't try to update toUs from a player callback, because that would leave a gap where it is still 0. I still need to check what VideoInfo does when the path is unreadable: whether it throws or returns 0. I also need to check whether anything else later resets toUs. A test should open the activity with a known clip and assert that toUs equals that clip's duration, not 0.